Three from-start tests (the trip sync, the feedback sync and the trip simulator) each repeat the same setup to get the SDK signed in against the stub back end. They all set a fixed Android ID, register disk stats for the data directory, start a backend with one account, run the SDK login off the main thread and wait for it. Any change to how login is staged has to be made three times. I want one shared way for these tests to get a signed-in SDK and its backend.

Each test sets Settings.Secure.ANDROID_ID to a fixed value and registers ShadowStatFs stats for Environment.getDataDirectory(). It then starts a VelrifenBackend with account "enc-1" and submits VelrifenLoginSignupOperation(app).doLogin inside runBlocking to a single-thread executor. It waits with its own waitFor { login.isDone } and calls login.get() so a failure surfaces. I'll move this into a top-level function beside startSdk in the monitor test support file, taking the Application and returning the backend, since the tests go on to use it. That file already imports Executors and shadowOf, so the rest of the imports are simple to add.

The helper can't reuse each test's private waitFor, so it needs its own wait. Login has to run off the main thread while the main looper is idled, or work posted to it would never run. I'll loop up to 1500 times, break when the future is done, and otherwise idle the main looper and sleep 20 ms. After the loop, login.get() still blocks and rethrows any failure. The three tests then replace those lines with one call. I'll drop their imports that are no longer used and keep Looper, Callable and Executors where other code still uses them. The tests themselves pin down the behaviour: each must still pass with a signed-in user, and the sync test must still reach didFinishSetup after fixMissingVehicleIfNeeded.